On the meal case list, a refresh that the server answers with a non-success status leaves the pull-to-refresh indicator spinning. Load-more also treats a successful response as a failure when the server sends status as a number or boolean instead of a string. Both should finish cleanly.

In the refresh handler, a response that passes the status check replaces focusList, updates sellerDetailCaseAdapter and refreshes it. When the check fails, nothing happens, so the CustomListView is probably never told that loading is over and its header keeps spinning. Calling onLoad() in that else branch stops it without touching the list. A toast or an error state would be a different feature. Any exception is still only printed, so that path probably needs a look too.

In the load-more handler, js.get("status") returns the raw JSON value. A number 0 or a boolean true is not equal to the strings "0" or "true", so the branch that calls onLoad() and appends the page is skipped. getString coerces the value, so string, numeric and boolean statuses all match. A test should check that a failed refresh stops the indicator and leaves focusList as it was, and that load-more accepts 0, "0", true and "true".